Several Robolectric tests build a SuperAppActivity with setup() and then simply stop the fake API server in their @After method. The activities are never taken down, so each test leaves a resumed screen behind, with its lifecycle-bound work still attached, while the next test starts. Every test that opens the super-app screen should leave nothing running once it finishes, so that tests stay independent of each other and of the order in which they run.

In PasskeyOfferResultTest, theOfferPutAsideHandsOnTheLocationPopup builds SuperAppActivity with USER_COME_FROM_LOGIN set and calls setup(), which takes it to resumed. It only ever keeps the activity from get(). The @After is a one-liner, stopServer, that runs server.stop() inside runCatching. Nothing pauses, stops or destroys the activity. Its fragments, observers and any work tied to its lifecycle probably keep going after the test, and may still be reaching for a server that has already shut down. The same shape repeats in OfferCreatePasskeyTest, SuperAppNavigatorTest, SimChargeFromHomeTest, BillRefusedFromHomeTest and OnboardingControllerTest.

I want to keep the controller rather than just the activity, because only the ActivityController can drive pause().stop().destroy(). I'll give the class a list of ActivityController<*>, add each controller to it with also right after buildActivity, and leave the setup().get() chain otherwise untouched. A list rather than a single lateinit field copes with any test that opens more than one screen. It also copes with a test that opens none, where lateinit would throw in @After. In @After I tear the screens down first and stop the server second, so that any calls the activity makes during teardown still find the server up. server.stop() stays inside runCatching, and the other classes keep whatever else their @After already does, such as resetting PlayServices.available.

A test should pin down that each screen's lifecycle has ended by the time the next test starts. In practice the suite should run cleanly in any order.